When commands are piped or redirected into the SFTP client, some input lines get lost. The main loop and each command prompt (mput, mget, get, put, cd, lcd, delete, host-key yes/no) each read standard input separately, so lines meant for the next prompt or command vanish. Every line fed on standard input should reach the prompt that asks for it, in order.

Right now MputCommand creates a fresh BufferedReader over System.in at each prompt: once for the local file name in each of two code paths, and again for every per-file "mput fname?" confirmation. The same pattern shows up in MgetCommand, GetCommand, PutCommand, CdCommand, LcdCommand, DeleteCommand, UserAuthentication.promptYesNo and CesshsftpMain.doInput. A BufferedReader fills its buffer past the current line. When stdin is a pipe or a file, the lines it read ahead are lost when that reader is dropped, so the next prompt sees later input or end of input. Interactive typing mostly hides this.

I could make each command take a reader as a parameter. But BaseCommand and the command classes are wired in many places, so one shared static final reader on CesshsftpMain is simpler, and every site reads through it. Because it is static, it is built when CesshsftpMain loads, against whatever System.in is at that moment. That is probably fine, but tests that swap System.in should check it. The InputStreamReader imports outside CesshsftpMain become unused and go. A test should pipe several lines, for example an mput with answers "y" and "n", followed by a later command, and check that each line reaches its own prompt.